On the multi-lens record timeline, the test drags the ruler into a gap between recordings and checks that playback stops and the "no video" message appears. It never checks what happens when the user drags on into the next recording. That recording should start playing and the gap message should disappear, so the user is not left on a stopped player after leaving the gap.

The test places the ruler cursor so that a nudge lands it at a point with no recording. It then waits for a shown TextView whose text is R.string.no_video_please_to_scroll and asserts that playerView.isPlaying(0) is false. Nothing checks recovery, so a player that stays stopped, or a message that stays up after leaving the gap, would pass unnoticed. I want the same gesture to cover the way out as well.

I work out the step the earlier drag used: cursorTimeValue minus (t0 + 200_000). I then set the cursor so that one more nudgeLeft of that same step lands on t0 + 605_000, which is inside the second record. This repeats the user's real gesture rather than setting the time directly. After that the test should require two things. Playback on lens 0 must resume, and I allow up to 15_000 because starting a new record probably takes longer than the default wait. No shown TextView may still carry the gap text. Any fix to the player or ruler handling still needs a look elsewhere.